The content loader that pulls live channels, series and their categories leans on a handful of helpers with unreadable names for everyday jobs. These include clamping an animation duration, checking whether an id or name is empty, turning a string into a number, picking the `action` value out of a request URL, and switching a retry URL from http to https. Nobody can tell what these calls do without chasing each one down, so bugs in parsing and retry logic are hard to find. Each spot should read plainly, in standard Kotlin, and behave the same as today.

The loader has several small routines that everything else depends on. Two progress-animation paths work out a duration from the gap between the current and target progress. Four streaming parsers drop an item unless its key fields are present: live streams need an id and a stream value, series need an id and a label, and both category kinds need an id and a name, with an id of "0" also refused. A tolerant integer reader falls back to parsing a string. The request path logs which API action it is running. The retry loop upgrades plain http to https on its second attempt. Each of these steps goes through a call like `DialogRegistry.j`, `u9.f_2.V`, `u9.m_2.E`, `u9.f_2.d0`/`f0` or `u9.n_2.M`/`K`, whose meaning is unclear from the name.

I can recover the intent of each call from its arguments and the nearby comments. The duration comment says going from 0 to 50 passes 700 ms together with 160 and 900, so that call clamps a value into a range, which is exactly `coerceIn(160L, 900L)`. The filters around ids and names read as "not blank". The string fallback sits next to `?: 0`, so it returns a nullable Int, which is what `toIntOrNull()` does. The action extraction passes "action=" with a default of "unknown" and then the character '&', which matches `substringAfter("action=", "unknown").substringBefore('&')`. The retry call takes a prefix check with a `false` flag and a replace with a `false` flag, which match `startsWith` and `replace` with case-sensitive matching. I'd rather map each call to its stdlib counterpart in place than wrap them in new local helpers, because the stdlib names already say what they do and adding another layer would undo the point.

Edge cases to keep straight:
- **Duration.** A delta below 1 is raised to 1, giving 14 ms, which the clamp lifts to 160. A delta of 50 gives 700, inside the range. Anything past about 64 hits the 900 ceiling.
- **Blank checks.** `isBlank()` needs a non-null receiver, so I have to confirm that `id`, `stream`, `label` and `name` are non-null Strings with empty defaults at those points. They probably are, since they are built up field by field while reading.
- **Integer fallback.** `toIntOrNull` turns "abc", "" and "12.5" into null, and the fallback then gives 0.
- **Action extraction.** A URL with no "action=" gives "unknown". Since "unknown" has no '&', `substringBefore` returns it unchanged.
- **Retry URL.** `replace` swaps every "http://" in the string, not only the leading one. I believe the old helper did the same given its arguments, but that is worth checking against URLs that carry an http link inside a query parameter.

The same helpers are used elsewhere, and the neighbouring Java adapters and activities are being moved onto the matching Kotlin stdlib entry points: `StringsKt`, `CollectionsKt`, `Intrinsics`, `Pair` and `LazyKt`. Those files need their imports changed along with their calls. Any other callers of `DialogRegistry.j` or the `u9` helpers still need a look before those helpers can go. Within this file, the `u9` and `DialogRegistry` references should all be gone afterwards, so any of their imports that become unused can be removed.

Tests should fix the behaviour, not the implementation:
- **Duration.** Deltas of 0, 50 and a large value should give 160, 700 and 900 ms.
- **Parser filtering.** Blank or whitespace-only ids and names are rejected, and a category id of "0" is skipped. Positions still count up only across accepted items, in response order.
- **Integer reader.** A string of "42" reads as 42 and "abc" reads as 0.
- **Action extraction.** Check a URL with a trailing "&foo=bar", one ending right after the action value, and one with no action at all.
- **Retry URL.** The second attempt turns an "http://" URL into "https://" and leaves an https URL alone.

I don't expect any difference in behaviour. If one of these tests disagrees with how the loader behaves now, that points to a helper I read wrong, and I should look there first.